With per-app settings on, an app that has auto-activation can start and activate tilt scrolling on its own, and leaving it for an unmanaged app stops the server again. That part works. The problem comes afterwards. If I then start and activate scrolling myself, it gets switched off as soon as I move to another unmanaged app, as if the earlier app still owned it. An activation I made by hand should stay on until I end it. Only activations that an app made on its own should be undone when I leave that app.

The server keeps per-app bookkeeping in the pref helper. One flag, set through setPerAppServerStartFlag, records that a per-app rule started the server. Another, set through setPerAppActivationFlag, records that a per-app rule activated it. When the foreground window moves to an unmanaged app, these flags probably decide whether to stop or deactivate. In MainServer's teardown block, next to removing the JNI controller listener, the code clears the sticky-activation preference and the per-app server-start flag. It never clears the per-app activation flag.

So after the reader auto-activates and the switch to an unmanaged app stops the server, the activation flag is still true. The user then force-starts and activates by hand. The first unmanaged window after that finds the stale flag, takes the activation as per-app owned, and deactivates it. The start flag does not cause this because teardown already resets it. The activation flag was simply missed.

The narrowest fix is to clear the activation flag in that same teardown block with setPerAppActivationFlag(false), alongside the start flag. Once the server is gone, no earlier per-app activation can still be live, so ownership ends with it. The other place to fix it would be the manual activate path, resetting the flag whenever the user activates. That would mean every user entry point has to remember to do it, and a stale true value would stay in prefs across restarts. Resetting in teardown keeps both ownership flags tied to the same lifetime. I still need to check whether anything reads the activation flag during or after teardown and expects it to remain set. It is probably only read while the server is running.

The test should reproduce the full sequence. Enable per-app settings and register the reader with auto-activation. Boot, then confirm the reader activates the server and that moving to another app stops it. Then force-start and activate through the server's own actions, raise a second unmanaged package, and assert that the server is still activated after a short wait. Checking that deactivation never happens within that window is what pins the bug down.